ConcatUtils exposes several differently named helpers that do the same job. Content invocation goes through invokeContent, renderContent or invokeAndEndNode, and string building through many concat or append variants. Call sites should use one consistent name per operation, so that readers don't wonder whether the variants behave differently.

In this panel, right after the box node's modifier is set, the content slot is invoked with ConcatUtils.invokeContent, using (dirty >> 3) & 14 as its changed bits and true as the final flag. Other composables call renderContent or invokeAndEndNode with the same shape of arguments: a bit mask, a lambda, the composer and a boolean. One caller's comment says true closes the emitted node afterwards. That points to one operation with several names. I am folding them into invokeAndEnd, which states both halves of the job.

I keep every argument unchanged: the shifted mask, the content lambda, composerImpl and true. The later trailing, end and bottom slot emissions stay as they are. The same kind of rename also touches the toString helpers (concat, appendClosing) and the null checks (requireAll) in other files. Every old name needs a check for leftover callers before it is dropped. A test should confirm that the panel's content still composes inside the box node and that the node still closes when the true flag is passed.